The doc comment on the "follow list sort" setting in AccountManager claims the watchlist keeps the member's own order when sorted by a column. That behaviour is not established, so readers may be misled. The comment should only describe the setting as the quote settings' watchlist order toggle, on or off.

Today isFollowListSortEnabled reads the "follow_list_sort" flag, and setFollowListSortEnabled writes it through setFlag. The comment above them states a specific behaviour: the member's own order is kept when the list is sorted by a column. AccountManager only stores a boolean, so the comment promises something this object does not do. Whatever the flag means for the watchlist depends on the code that reads it, and I still need to check that code. If the semantics change there, or were never what the comment says, the comment here becomes wrong with no signal.

I am rewording the comment to describe only what is certain: it is the quote settings' "follow list sort" watchlist order setting, on or off. I am not changing the accessors, the key name or the default. Those stay exactly as they are. The other files changing alongside probably carry the behavioural work, and those are where tests belong. This change alone needs none.